Activity request codes across the app are hard-coded numbers such as 520, 517, 525 and 551. They are scattered over many screens, and the sender and the receiver of one flow have to repeat the same literal. That is easy to get wrong and hard to read. The codes should be named in one shared place so every screen refers to the same value.

Right now TableItemsActivity.onActivityResult checks `requestCode == 520` to handle the address picked in GetAddress. TableField launches GetAddress with the same literal 520, and TaxiActivity and EditTaskActivity do the same. Nothing ties these together except the number itself. The same pattern holds for 507, 508, 517, 521, 525, 533, 537 and 551 elsewhere. If one literal drifts, the result is silently ignored. I'm collecting these into a nested `Codes.Request` object in `com.obvalin.appdata`, next to Constants, and referring to them by name. I'm not putting them into Constants because request codes are their own concern.

TaxiActivity is Java and uses them as `case` labels, so they must be compile-time constants (`const val`). In this file the change is just the import and replacing 520 with `Codes.Request.OPEN_GET_ADDRESS_ACTIVITY`. Behaviour must stay the same, so each constant has to keep its old numeric value. A test should check that launching GetAddress from a table field still fills the custom field data on return.